Many of the record-writing methods in Client123Controller, and the same pattern in sibling classes, leave the files they target empty or wrong. The writers are never closed, so the text may never reach the file. On API 28 and above, the pid-record methods fetch the process name and then write nothing at all. The birth-year methods compute the year with a pattern that gives the wrong year around New Year. Every method should leave its existing file holding the intended text on every API level, with the correct calendar year.

Today every writer in this class follows one form: `new FileWriter(file).append(text)`, and nothing after that. FileWriter buffers its output through an encoder. With no flush or close, the text can stay in memory, and the file is left truncated and empty. That happens because the writer is opened without the append flag, and the existing comments already say so. The pattern appears in the pid-record, display-metrics, elapsed-birth and birth-year methods. The fix for all of them is to close the writer so the buffered text is flushed. I chain `.close()` onto the `append` call. That keeps the one-line form the methods already use, and it lets me apply the fix the same way across dozens of near-identical methods, here and in the sibling classes.

The pid-record methods such as writePidRecord234, writePidRecord5343 and writePidRecord7213 have a second gap. On `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()` and throw the result away. Only the older branch reads the pid and /proc and writes to `/sdcard/pid_<n>.txt`. So on current devices the record is never produced. I keep the result of `getProcessName()` and write it the same way the older branch writes the cmdline text. It goes to the same path, only if the file already exists, with the same suffix, and the writer is closed. The version check has to stay in front of the call, because that method exists only from API 28. The javadoc on writePidRecord234 claims that API 28 and above writes nothing, and that is no longer true, so I drop it. The other pid methods' comments still need a look for the same claim. Client182Controller and Loop151Sibling carry matching comments that need the same correction.

The birth-year methods build their year with `new SimpleDateFormat("YYYY")`. Upper-case Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the stored date is off by a year at those times. Lower-case `yyyy` is the calendar year, which is what the offset arithmetic and the "-01-01" date string assume. The same pattern shows up in Threading14Ark and Client182Controller, and I change it there too.

Some behaviour is deliberately kept. The writers still open in truncate mode, so each call replaces the file's contents rather than adding to them. Files are still only written when they already exist, and nothing creates them. The IOException handlers still just print the stack trace. A non-numeric year string would still throw NumberFormatException out of the method, as the comment in writeBirthYear3423 notes. I am not changing that contract here. Float and long values are still concatenated directly with their suffix, with no separator.

Beyond this class, Threading14Ark and Loop151Sibling use a split form: a `fileWriter` or `fw` variable is assigned and then appended to. There the close goes on its own line after the append, inside the same try. Other files follow the same pattern and should be swept for any unclosed FileWriter and any remaining "YYYY".

Tests should pin down four things. First, after calling a pid-record method with the target file present, the file actually contains the process name plus the suffix. That needs checking on both sides of the API 28 check, and with the file absent nothing should be created. Second, a display-metrics or elapsed method leaves the value-plus-suffix text on disk, not an empty file. Third, with the clock fixed to a date where week-year and calendar year disagree, such as late December, a birth-year method writes the calendar year minus its offset, followed by "-01-01" and the suffix. Fourth, a second call replaces the earlier contents rather than adding to them.